The Jce struct classes, GetNFTVHomePageDataRsp among them, have overridden methods whose integer parameters are all named `i`. That hides what each one means and makes the classes harder to read and maintain. The parameters should have names that say what they are. Behaviour must not change.

In GetNFTVHomePageDataRsp, `display(StringBuilder sb, int i)` passes `i` straight into the JceDisplayer constructor as its indentation or nesting level. `writeToParcel(Parcel parcel, int i)` ignores `i` and just writes the Jce-serialized byte array to the parcel. In both cases the name says nothing. The sibling request and response classes have the same problem, and so does `newArray(int i)` in their Parcelable creators. I'm naming the parameters after the conventions of the types they override. That gives `level` for `display`, `flags` for `writeToParcel`, which matches Android's Parcelable signature, and `size` in the creators' `newArray`.

Only parameter names change, so signatures, overrides and the bytes produced stay the same. In `display` the parameter is forwarded to JceDisplayer, so that use must be renamed too or the code won't compile. `writeToParcel` never reads its flags. Whether this class's creator has a `newArray` that needs the same rename still needs a look. A test only needs to confirm that a parcel round-trip and the `display` output match what they were before.